Code that needs the signed-in user's token, login or role gets them from an unclearly named class in a third-party package. Reading them should go through a clearly named app-level helper, so the sign-in checks (such as the bookmarks screen's warning) are easy to follow and maintain.

In BookmarksFragment, when `n0_2.i0()` returns an empty string, the user is treated as not signed in. The fragment then shows an `AlertDialog` styled with `R.style.AlertDialogCustom`. The dialog only warns, and the tabs are still built. The logic is fine; the problem is where the value comes from. `n0_2` sits under `com.google.android.gms.internal.play_billing`, and its method names (`i0`, `k0`, `g0`) say nothing about what they return. The same lookup appears in many screens, presenters, the notification service and the HTTP interceptor. I'll switch all of them to `common.CommonUtils`, using `getToken()`, `getLogin()` and `getRole()`.

Patching this one fragment alone would leave the unclear dependency everywhere else. So every caller moves together, and the `n0_2` imports go away. Most call sites call `.isEmpty()` directly on the result, so `getToken()` must return an empty string, never null, when no token is stored. Its behaviour should probably match `i0()` exactly. A test should check that the dialog appears when no token is stored, does not appear when one is, and that the tabs are built in both cases.